When someone finishes the focus exercises onboarding, changes to their weekly goal are sometimes lost. If they pick different workout days but the effective number of days per week stays the same (for example, swapping Monday/Wednesday/Friday for Tuesday/Thursday/Saturday), their choice is never saved. Any change to the weekly goal settings should be stored. Going back and forward with no edits should still leave the workout block and config untouched. The intro screen should also only appear once the current weekly goal values are loaded, so that later steps never start from empty values.

At the end of the onboarding, the view model computes an effective `preferredDays` from `mNumWorkoutDaysPerWeek` and the size of `mSelectedDaysOfWeek`, and compares it with `currentConfig.maxWorkoutDaysPerWeek`. Only when they differ does it call `mBlocksRepository.onNumWorkoutsPerWeekChanged` and then `mWorkoutConfigRepository.onFinishedEditingWeeklyGoalSettings`. The config save is tied to the same condition as the block update. So editing only which days are selected, or changing the workout-day count in a way that yields the same effective value, skips the save.

I want to keep the block condition as it is, because ending or changing the block should depend only on the effective count. The config save gets its own broader condition. It runs when the effective count differs, when the stored `numWorkoutDaysPerWeek` differs from the chosen count, or when the stored `workoutDaysOfWeek` set differs from the chosen days. I could drop the guard and always save, but the existing intent is that going back and forward without edits changes nothing. A targeted comparison keeps that. Comparing against the stored effective count as well keeps the old trigger inside the new one. The stored values have to be normalised the same way `init` does it: a non-positive count counts as unset, so it maps to 0, matching `mNumWorkoutDaysPerWeek.value ?: 0`. A null day selection compares as an empty set. Otherwise an untouched "unset" config would look dirty. `dayOfWeekInts` and `preferredWorkoutDays` move out of the block branch so the config condition and the save can use them.

Separately, `init` emits the `Introduction` view state and logs "intro" before it reads the workout config and the recommendation. The UI can probably move on before `mNumWorkoutDaysPerWeek`, `mSelectedDaysOfWeek` and `mDaysPerWeekRecommendation` are set. I'll emit the state and log the step after those values are loaded.

Tests should cover four cases. Changing only the selected days with the same count saves the config and does not touch the block. Leaving everything unedited calls neither repository. A stored count of 0 or less with no days and no edits causes no save. Changing the effective count still triggers both calls. A test should also confirm that the weekly goal values are populated by the time the intro state appears.